On the game screen and on SecondActivity, each tap of the launch button schedules its own delayed launch. Tapping twice while the progress bar is showing opens the next screen twice. A launch that is still waiting also fires after the user has left the screen. A second tap during the wait should do nothing, and leaving a screen should drop any launch it still has pending. The game screen tests should hold these behaviours in place for both launch screens, and also for the splash and scan screens.

Today the `launch` helper in this test class taps the launch button once. It checks that the progress bar turns visible, then idles the main looper 4400 ms and then another 200 ms. It expects nothing to start before the delay and one screen to start after it. So the helper never looks at what a second tap does, and no test covers a screen that is left while a launch is pending. In GameActivity and SecondActivity each click builds a fresh Handler and posts the delayed start. Every extra tap therefore adds another launch, and nothing removes the callbacks when the activity goes away.

The fix in those activities is to keep a single Handler field. The click handler returns early while the progress bar is visible, and `onDestroy` calls `removeCallbacksAndMessages(null)`. Using the bar's visibility as the "already launching" flag means no new state is needed. The bar is already the visible sign of a pending launch, and the helper already checks that it is back to INVISIBLE after the delay. For the tests, I'd rather extend the shared `launch` helper than write a separate double-tap test. Every existing path that goes through the helper, on both screens, then exercises the guard. The helper taps twice in a row, keeps its early/late checks, and finally asserts that a third `getNextStartedActivity` is null, so two taps give exactly one launch.

For leaving a screen, I'll add one test that loops over GameActivity, SecondActivity, SplashScreenActivity and ScanActivity. It builds each one with an `ActivityController`, taps the launch button if the layout has one, and then runs pause, stop and destroy. After that it idles the looper 5000 ms, which is past the 4512 ms delay, and asserts that nothing was started. The screen's simple name is the failure message, so a failure names the culprit. The splash and scan screens have no launch button for `findViewById` to find, so the null check matters there. They probably schedule a timed start of their own in onCreate. Whether each of them cancels that start on destroy still needs a look, and they may need the same handler cleanup for this test to pass.

I'll update the class comment to mention the dropped timed launches. I also need `Arrays` and `ActivityController` imports. Alongside this, MainActivity's accept button stops starting the game when the storage folders can't be set up. The main screen test gets a matching null assertion, but that lives outside this file.